ExternalLoginContentPresenter's constructor requires an ExternalLoginPresenterAction from app.dependencies. Its callers and the surrounding login wiring work with plain Kotlin function types, so this one presenter forces a dedicated dependency type on them. The presenter should accept the external login action as an ordinary function value, consistent with the rest of the login setup.

Right now the constructor takes loginCoroutineScope, activityLifecycleMonitor, loginKgoUrlProvider, sharedFlow, activityResultSource and an externalLoginPresenterAction typed as app.dependencies.ExternalLoginPresenterAction. The neighbouring login code is moving to plain function types. LoginContentRequestHandlersProvider is taking a Function4 for its URL fetcher instead of NativeHandlerFunction. LoginKgoUrlProvider is becoming a Function0 returning a WebViewHost. This presenter's action parameter is the remaining one tied to a bespoke interface. I'll type it as kotlin.jvm.functions.Function1 and drop the import. The parameter name stays the same, and the null checks that exist for the scope, the monitor and the shared flow stay as they are.

Every place that constructs the presenter, probably the DI container, has to pass a one-argument function now. I also need to check where the stored action is invoked, so its argument and return types match what callers supply. Function1 is raw here, so the compiler won't catch a wrong argument type. A test should build the presenter with a lambda and confirm that the lambda gets called when an external login runs.